The button composables in this class call their helpers through short names such as c0_2.j, c0_2.n, u2_2.c, c1_2.c, c_2.c and b0_2.a. A reader cannot tell from these names that the code guards Compose trace events, draws an icon button or an image, loads painters, or returns Kotlin's Unit. The doc comments repeat the same short names. I want the tracing, icon button, image, painter-loading and Unit references to use their standard Compose and Kotlin names, in the code and in the comments, with rendering and behaviour left exactly as they are. The sibling composable classes should read the same way.

Every render method here (backButtonContent, clearButton, backButton, copyButton) has the same structure. It checks composer.shouldExecute on the low bits of changed. If c0_2.j() is true, it calls c0_2.n with an integer key, changed, -1 and a source-location string. It then emits its content, calls c0_2.m() under the same guard, and returns b0_2.a. The else branch calls skipToGroupEnd. The key passed to c0_2.n is the same number given to m_2.c in the field declarations, and the class comment tells maintainers to change both together. That comment only makes sense if the reader knows what c0_2.n is.

The calling pattern shows what these names are: a boolean guard around a start/end pair, with a key and a source string. That is the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. In the same way, u2_2.c takes an onClick, a content lambda and two masks, which is IconButton. c1_2.c takes a painter, a content description, a modifier and a color filter, which is Image. The methods are declared to return Unit and kotlin.Unit is already imported, so b0_2.a is probably the Unit singleton, and Unit.INSTANCE says so directly.

I want the real entry points named directly. Wrapper methods or extra comments would be the wrong fix: Java has no import aliases, and the comments already show the problem, because they name c0_2.n and b0_2.a and are no clearer than the code. Pointing at ComposerKt, IconButtonKt, ImageKt and the painterResource functions lets the guard and the comments explain themselves. Identifiers whose meaning I have not pinned down stay as they are for now: y2_2.d, m3_2.n, i_2.g, u1_2.b.h, v1_2.a_2.b and m_2.c. Guessing at those would risk changing which overload is called.

The trickiest part is painter loading, because two different functions are both called painterResource. copyButton and backButtonContent load by integer id through ResourceIds, which is the Android res-based PainterResources_androidKt.painterResource. backButton loads a value from DrawableRes.getBackDrawable(ComposeRes.instance), which belongs to the multiplatform compose resources ImageResourcesKt.painterResource. Qualifying each call by its class keeps the two apart, so neither import shadows the other. Every argument stays unchanged: the trace keys, the source strings, the masks 3504, 1573296, 1572870, 62 and 56, and Painter.$stable. The comments move to the new names. The sentence about pairing still says "n call" and "m call", and that wording is worth tightening as well.

ResourceDetailComposables, ResourceSearchComposables and EditProfileComposables use the same names, so they should get the same treatment for consistency. ResourceSearchComposables also needs Intrinsics.checkNotNullParameter, RowKt and ComposedModifierKt. Any other file that still imports c0_2, u2_2, c1_2, c_2 or b0_2 still needs a look before those classes can be treated as unused. The build needs material3, foundation, ui-res and compose resources on the classpath, which the other call sites probably already require.

Compilation is the first check. Beyond that, a test should confirm that the back button still renders with the "返回" content description and that clicking the clear button still triggers navigateBack. The copy and jump buttons should still show "复制" and "跳转". A simple assertion that each m_2.c key equals the first argument of traceEventStart in its method would protect the invariant the class comment describes.